In `installJNBFiles`, two local names are hard to read. The variable that holds the version folder to flatten ("1.x-targeted" or "2.0-targeted") is called `v`, which says nothing about what it holds. The output stream for each extracted file is called `destgfileOutputStream`, which looks like a typo. Please give both clear, meaningful names so the install logic is easier to follow and maintain. How the installer behaves must not change.

In `installJNBFiles`, the string `v` records which targeted version folder is currently wanted. When the version is "v1" it is "1.x-targeted", and when the version is "v2" it is "2.0-targeted". The loop compares `v` case-insensitively against a directory entry's name, or against the parent folder name of a file entry. A matching directory is not created. A matching parent folder is also not created, and the file is written straight into `InstallHome` under its bare name. A one-letter name hides that meaning, and the comment about targeted-version files going into the install root only makes sense once you know what `v` holds. I'm renaming it `targetedversion`, which pairs naturally with `excludeversion` next to it. I'm also fixing the stray "g" in `destgfileOutputStream` so it becomes `destfileOutputStream`.

This is a pure rename with no change to logic. I'm keeping the same initial empty string, the same assignments, the same comparisons and the same close call. I'm not restructuring anything, such as turning the two `if`s into an else-if or using try-with-resources for the stream, because that would go beyond the readability goal. Both names are local to this method, so nothing else needs updating. A test isn't really needed. If one exists, it should confirm that for "v1" and "v2" the targeted folder's files still land in the install root and the excluded version's files are skipped.